The terminal call-back list screen no longer builds against the shared list base activity and its layouts. The base class now has one standard set of multi-select hooks and helpers, and the search bar, action button and empty view use new names. This screen still uses its own old names, so it fails to compile. Please bring it in line so it builds again and keeps the same behaviour: select-all and single-row checking, the "已选N台回拨" count, barcode scan into the search field, the filter popup with its arrow, and the empty state.

Today TermBackListActivity drives multi-select through its own set of names. It overrides applyCheckState, applyCheckStateAll and isItemSelectable. It calls getCheckStatus, refreshAllItems, and refreshItem with a row index. It also reaches into the binding through screenTv, searchEt, searchTv, scanIv and actionAlloc, and calls emptyView.setup(). The shared AbsListActivity now offers isItemChecked, setItemChecked and setAllItemsChecked as open hooks. It builds getCheckCount, refreshItemChecked(position) and refreshAllChecked on top of them. The sibling activities, TermActiveListActivity and TermBBReturnAgentActivity, already move to those names and to emptyView.showEmptyData(). This screen is left out of step, so it no longer compiles.

The fix is to rename, not redesign. I map applyCheckState to setItemChecked, applyCheckStateAll to setAllItemsChecked, and isItemSelectable to isItemChecked, all as overrides. Each keeps its body: copy allChecked into TermInfo.isChecked, or read it back. onCheckAll goes through refreshAllChecked. The base version calls setAllItemsChecked(items) and then refreshAllItems, so every row takes allChecked before the adapter redraws. The single-row path goes through refreshItemChecked(index). It calls setItemChecked on items[index] and refreshes that item, so allChecked must be assigned first, as the code already does. updateSelectedCount reads getCheckCount, and the comment that names the helper changes with it. I could keep private helpers under the old names and forward them to the base. That would leave a second vocabulary in this file and hide which base hooks are really overridden, so I use the base names directly.

The view renames follow the new bindings. The filter anchor and arrow target become searchLayout.searchTextView, the scan result field becomes searchInput, the search button becomes searchLabel, the scan icon becomes iconView, and the bottom action becomes actionView. TermBBReturnAgentActivity still uses binding.actionAlloc, so that id is not renamed everywhere. I still need to check that this screen's own layout really exposes actionView, and that the shared search layout exposes the new ids. The arrow logic in updateScreenArrow stays as it is. Any positive value gives the red up arrow and zero or less gives the grey down arrow, and setBounds still runs before setCompoundDrawables.

There are a few edge cases. getCheckCount returns [items.size, 1 when every item satisfies isItemChecked, else 0]. For an empty list, all() is vacuously true, so element 1 is 1 and the header box would show checked. This is worth a separate look, because the rename does not change it. refreshItemChecked indexes items directly, so an index out of range throws. That means the index passed from the row click must be the adapter position within items. allChecked still holds whatever was set last, whether by a single row or by select-all, as the existing comment says.

Other screens need matching updates. TermActiveListActivity also drops its supportsSelection override and switches from runWhenReady to setOnLoadMoreListener and from ScanHelper.startScan to startBarcodeScan. AbsListFragment gets the same hook names. Other list screens that still use the old names probably need the same treatment, so I will search for the old identifiers across the project.

A test should check these things. Tapping the header checkbox marks every TermInfo checked and shows "已选N台回拨" with the right N. Unchecking one row clears the header box. Checking the last unchecked row sets the header box again. A scan result lands in searchInput with the cursor at the end. Tapping the filter view opens the popup anchored to searchTextView and turns the arrow up.